The outage and infra day-summary screen crashes when the serialized response model has a null day-and-MTD list. Instead the screen should open and show an empty summary, with only the total row. A response with no entries should not take down the activity.

In OutageInfraDaySummaryActivity, both the outage branch and the infra branch set modelList straight from the serialized extra's list. In the outage branch that is getDayAndMtdOutAge(); in the infra branch it is getDayAndMtdInfra(). The code then loops over modelList to sum BscCount, HubCount and the other counters, and afterwards appends a total row to that same list. If the getter returns null, the count loop or the append throws, so a response with no rows crashes the screen.

The smallest fix is to swap a null list for a new empty ArrayList right after each assignment. The counters then stay at zero and the total row still has a list to go into. I could instead skip the totals when the list is null, but then the screen would render nothing and differ from the normal path. The comment notes that a missing extra also throws. That is a separate case, and I leave it alone here. A test should feed each model type with a null list and check that the activity starts and shows only a zero total row.